SubmitContentErrors prints only its code in toString, e.g. "SubmitContentErrors(code=...)", even when it carries a badRequest, unauthenticated, rateLimited or serverError payload. The payload details never show up in logs. The string should show whichever payload is set and fall back to the code only when none is set.

Right now `_toString` checks `code != null` first. Per its own doc comment, every factory sets a non-null code, so that branch always wins. The `badRequest()`, `unauthenticated()`, `rateLimited()` and `serverError()` branches are therefore unreachable for any normally built instance. That is why the payload never appears.

I could just move the code branch to the end. Instead I'm keeping it first but guarding it on all four payload accessors being null. The fallback is then explicit, and the existing branch order for the payloads stays as it is. If several payloads were somehow set, the first match in that order wins, which matches the current branch order. An instance with no payload and a null code prints "code=null", since the string is interpolated. The doc comment needs rewriting because its claim that instances always print their code no longer holds.

Tests should build one instance through each payload factory and assert that toString contains that payload rather than the code. They should also cover one case with no payload, asserting the code is shown.